In the register/modify-password activity, the popup field holding the agreement window is named aGreementPopupWindow. That odd capitalisation breaks the m-prefix convention the class's other members use. It makes the field harder to read and search for. It should follow the same naming as its neighbours, with no change in how the agreement popup behaves.

RegisterOrModifyActivity keeps its state in fields such as mBinding and mTiming. The agreement popup is the odd one out: it is declared as aGreementPopupWindow. That reads like a typo and does not follow the m prefix. The field is used only in showAgreement(), at least in the parts I am changing. That method dismisses any popup that is already showing, builds a new AgreementPopupWindow, shows it centred on android.R.id.content, and calls loadWebUrl with an empty string. I rename the field to mAgreementPopupWindow and update every use in that method. A rename is purely cosmetic, so the dismiss-then-recreate flow and the null and isShowing checks stay exactly as they are.

Before finishing I still need to search the rest of the class for other uses of the old name, for example a dismiss in onDestroy. The field is private, so nothing outside the class can refer to it. No test should need to change. The existing popup tests, probably in ControlsTest, should still see the agreement window open centred with its content loaded. Alongside this, the test classes' doc comments drop their "Issue N" prefixes.